The request helpers in Requestutils are misnamed: getPorteurFormRequest and getParamMapFormRequest say "Form" where "From" is meant. This misleads readers into thinking they deal with forms. Please correct the spelling and update every caller, so the helper names say what they actually do.

ValidateUserAction reads the porteur code from the HTTP request in two places. The first stores it in codePorteur before the try block. The second passes it to personneBusiness.isCharteAccepte together with the user id. Both go through Requestutils.getPorteurFormRequest. The helper extracts something from the request, so "Form" is a typo for "From". The same typo appears in getParamMapFormRequest, which SamlEntSuccessResponseView calls. Behaviour is fine; only the name misleads.

I am renaming the helpers outright instead of keeping the old names as deprecated aliases. Every caller sits inside this codebase, so a plain rename is simplest. Callers include the authentication, charte and first-connexion form actions and the CAS success views. All of them must switch in the same change or the build breaks. Other call sites may exist in files I have not opened yet, so I still need to search for both misspellings. Logic stays identical, so no new tests are needed. Compiling and running the existing tests will confirm nothing was missed.